The BLE sync test is brittle about how step counts arrive at the backend. It expects exactly one steps record whose step field is the string "1200". When the day's steps are uploaded in more than one record, the test fails even though the total is right. It should check that the step counts on record for the watch add up to 1200, however they are split. It should also wait with the same helper the other BLE tests use.

Right now BleSyncTest, after connecting, waits through TestEnv.await until the watch's hearts, sleep and bps queues drain. It then checks zone minutes, the profile, the heart and sleep records, and finally reads a single steps record with server.find and compares its step field as the string "1200". That last check assumes the upload lands as one row. The watch's day seems to go up in parts, perhaps two halves. If so, find only ever sees one part and the string compare fails. What matters to the user is the day's total, not how the rows are split.

So I'll fetch every steps record for the IMEI with findAll, sum each one's step as an int, and assert 1200. Summing also covers the single-row case, and reading it as an int means "1200" and 1200 both count. I'll switch to the await that BleTestBase gives the other BLE tests, such as BleRequestsTest and BleFotaTest, and drop the TestEnv import. One gap: the steps check runs after the await on the watch queues and doesn't wait on the steps rows themselves. I should probably check that every part has been stored by then, or the sum could come up short.